ButtonScreen's onCreate has small code-quality problems that lint flags. It opens the "prefs" file with a bare 0 for the mode instead of the named private-mode constant. It also computes the application package name and never uses it. The code should read clearly and drop the dead work, with no change in behaviour.

In onCreate, ButtonScreen calls getSharedPreferences("prefs", 0) and discards the result. The 0 is private mode, but a reader has to know that. Activity already inherits MODE_PRIVATE, so passing it names the intent and keeps the same value. I'm keeping the call itself, since its comment frames it as only opening the file. Whether that matters to anything else still needs a look, and deleting it is a separate decision. The local pkg from getApplicationContext().getPackageName() is never referenced. The privacy text built just after it uses a fixed URL, so the variable can go.

This belongs with the same cleanup in SettingsActivity. There, the cast on findViewById goes, and a discarded flowersPref.getValue() call before setFlowersSummary goes too. Nothing here changes observable behaviour. A check only needs to confirm that ButtonScreen still opens, shows the clickable privacy link, and that the buttons are found.